Two comments in MiniLmEmbedder cite opaque names, "e42.a" and "gg2.a", where they should describe behaviour. Readers can't tell what `load` returns on completion or what happens to the result and tensors in the `finally` block. The comments should explain this in plain terms.

In `load`, the code runs `LoadSessionBlock` on `Dispatchers.getDefault()` through `withContext`. If it gets the coroutine-suspended marker back, it passes it straight through; otherwise it returns `Unit.INSTANCE`. The comment, though, says "e42.a" is returned, which names nothing a reader can find. In the inference path, the `finally` block calls `Closeables.closeFinally(result, resultFailure)`, and its comment says things "go to gg2.a", which is just as unclear. Both comments are meant to help readers and currently do the opposite.

The fix touches comments only. I'll say that `Unit` is returned and that the result and each tensor are closed along with any failure. I'll keep the existing note about order: result, type, mask, then ids, innermost outward. Executable code stays the same, so there is nothing for a test to pin down beyond the current behaviour. Other files may carry similar comments and are probably worth a separate look.